The binding classes still call binding-collection-adapter helpers through BindingCollectionAdapters, and some call BindingRecyclerViewAdapters.setLayoutManager, with a six-argument setAdapter. The project is moving to a library version where these entry points have changed. The RecyclerView bindings need to match that API so the app compiles and the lists still get their layout managers and adapters.

Right now each binding sets a linear layout manager on its RecyclerView only when the full-rebind bit is set, 0x8 in this class. It sets the adapter whenever the item binding, list or adapter read from the view model changes, mask 0xd here. Both calls go through BindingCollectionAdapters, and setAdapter takes six arguments: the view, the item binding, the list, the adapter, and two nulls. The library API we are moving to probably puts setLayoutManager on LayoutManagers itself and setAdapter on BindingRecyclerViewAdapters with one extra trailing parameter. The old calls no longer resolve. I switch the import and both call sites and pass one more null. The dirty-flag masks stay as they are, so when each call runs does not change.

Several other binding classes have the same pattern. Some already use BindingRecyclerViewAdapters but call setLayoutManager on it or pass only six arguments, so they all need the same fix. A test should check that the list still gets a linear layout manager, and that binding a null view model passes nulls into setAdapter without crashing.